In the edit-player screen, the two-way bindings for the captain, wicket-keeper and has-appeared toggles read the switch state back through the data binding library's compound-button adapter helper rather than from the views themselves. We want these reverse bindings to take their checked value straight from the bound views. That keeps the binding code free of a dependency on that adapter helper. The model should still receive the current checked state whenever one of the three toggles changes, and behaviour should stay exactly as it is today.

Each of the three inverse-binding listeners in FragmentEditPlayerBindingImpl, for mboundView1, mboundView3 and mboundView5, does the same thing. It grabs mModel, reads the checked state via androidx.databinding.adapters.CompoundButtonBindingAdapter.getChecked, null-checks the model, and then pushes the value into setIsCaptain, setIsWicketKeeper or setHasAppeared. The only thing I want gone is the dependency on that static adapter helper. Its getChecked probably just returns the view's own checked state, so calling isChecked() on the bound view should give the same boolean.

I'm keeping everything else in each listener as it is: the local model capture, the modelJavaLangObjectNull guard and the setter call. Only the source of the boolean changes, which keeps the edit small and the behaviour identical. I'm leaving the explanatory comments above each assignment alone even though they still mention getChecked. They're only comments, and the generated-style code around them doesn't depend on them.

This file only works if mboundView1, mboundView3 and mboundView5 are typed as something that exposes isChecked(), such as a CompoundButton subclass. I still need to check their field declarations. Any other place that references the adapter, such as the forward binding that sets the checked state or the build's data binding adapter dependency, also needs a look so the project stays consistent. A test should toggle each switch and assert that the matching model property follows it, and that toggling with no model set doesn't throw.